Parts of the timetable/subject-entry code are cluttered with throwaway locals. An Integer is created only to be added to a Vector on the next line. A StringTokenizer is declared null and assigned a few lines later. This makes the loops harder to read. It should be tidied into direct, compact statements without changing what gets stored or which errors are reported.

The section loop builds Integers 1, 5, 9 and so on while i is below 456. Each one goes into a named local, int1, and is then added to section. The grade parser has the same pattern. It declares tok2 as null and assigns it later, past the comment about separators. It also parses each token into a temporary, inte, before adding it to entry. Neither int1 nor inte is used again, and tok2's null value is never read, so they only add noise. I'll pass the new Integer straight to addElement and declare tok2 with its initialiser in one statement.

The behaviour must not change. The delimiter set ",.\n\t\r", the trim, and the parseInt call stay exactly the same. A bad token still throws NumberFormatException inside the same try, so the Only_digits_allowed2 message is still set. I'm keeping new Integer rather than switching to autoboxing or valueOf, because that would be a separate decision. A test should check that "3, 4.5" still gives entries 3, 4 and 5, and that "3 4" still triggers the digits error.